View lookups throughout the app still wrap `findViewById` in explicit casts such as `(ImageView)` or `(TextView)`. These casts are redundant, since `findViewById` now infers the target type, and they clutter the code and trigger lint warnings. The lookups should read cleanly with no behaviour change.

In `AdActivity.bindViews`, `miaLogo`, `adImageView`, `countdownText` and `countdownContainer` are each assigned from `findViewById` through a cast to `ImageView`, `TextView` or `LinearLayout`. The generic `findViewById` already infers the type from the assignment target, so the casts add nothing. The same pattern recurs in the start, settings, login, dialog and custom item view classes. I'll drop the casts everywhere and leave the IDs, fields and call order as they are. That includes `adImageView`, which goes through `activity.findViewById` while the others use the activity's own lookup. This is purely cosmetic, and I won't change anything else here.

One edge case matters. With a cast removed, the target type has to be inferrable. Field and local assignments are fine. Any spot where the result is used inline, like calling a subclass method directly on `findViewById(...)`, would need a typed variable or the cast kept. The bare `findViewById(R.id.image_container)` call already has no cast. No new behaviour needs tests. A compile plus launching the ad and start screens should confirm nothing shifts.